The label routines in this authorise routine signal "no jump, carry on" with a bare -1. Every GOSUB-style call site checks the result against -1, and every label sets _Sys_ReturnTo to -1 and returns -1. A reader cannot tell what that number means without knowing the runtime's conventions, and it is easy to mistype. The related routines in this area are being moved to named runtime sentinels. This class should use the same named "no label" value throughout, so the code reads the same way everywhere. Behaviour must not change.

Today, each label method in CMBASE_TRANSACTION_AUTHORISE_cl (main, lbl_INITIALISE, lbl_PROCESS, lbl_FORM_FT_RECORD, lbl_FORM_AC_LOCKED_EVENT_RECORD, lbl_FORM_OFS_MESSAGE and the reverse-record label) ends by setting _Sys_ReturnTo to -1 and returning -1. Each call into another label stores the result in _Sys_PostGlobus. It returns that value straight away if it differs from -1. So -1 means "the subroutine finished normally, continue at the next line". Any other value is a jump or exit request that has to travel up the call chain. The convention is correct, but it sits in the code as a bare literal in fourteen places.

The need is readability and consistency, not a bug fix. The neighbouring routines in this change, the transaction-id routine and the locked-events routine, are switching the same comparisons and returns to LABEL_NULL. In places they also switch setStateSubroutine(-3) to LABEL_EXIT. If this class keeps bare -1, the family becomes inconsistent. Anyone searching for uses of the sentinel would miss this file. I will use the same constant here. It probably lives on the jRunTime base class, since these classes use it without qualification. I still need to confirm where it is declared and that its value is exactly -1.

That check on the value is the whole risk. The constant has to be an int equal to -1. Other code that calls these labels, or inspects _Sys_ReturnTo, may still compare against a literal -1. A comment in the transaction-id routine still says "any result other than -1". As long as LABEL_NULL is -1, those callers and the new code agree. If it were anything else, every normal return would be read as a jump request. I considered adding a local constant in this class instead. That would duplicate the definition and could drift from the runtime's value, so I prefer the shared one.

The change is purely mechanical. I replace the -1 in each "!= -1" guard after a label call. I also replace the -1 in each "_Sys_ReturnTo = -1; return -1;" pair at the end of a label. I leave the line-tracking calls such as _l(53, 257) untouched. Their second argument is a separate code and has nothing to do with the sentinel. I also need to avoid touching -1 when it means something else. In the locked-events routine, for example, set(_RESULT_DATA, Integer.valueOf(-1), ...) uses -1 as an ordinary data argument. That is not a label result and must stay literal. In this class, every -1 I touch is a label return or the check on one.

This class does not need a companion change for the exit sentinel. The parts I am editing only use -1. Whether some other stretch of the class uses a raw -3 for the exit state still needs a look. If it does, it should move to the matching named constant in the same pass, so the class does not mix styles.

For testing, the behaviour should be identical before and after. A test should run the authorise path through both branches, the reverse-record branch and the process branch. It should also run both sub-paths inside lbl_PROCESS, forming the locked-event record and forming the FT record. The test should confirm that main returns the sentinel, that the OFS request is still queued, and that the transaction reference is still set in R.NEW. A simple assertion that LABEL_NULL equals -1 also pins the assumption that makes this refactor safe to apply.